The HTTP helper decides success by comparing the response status code against a bare literal 200 in two places. That magic number is harder to read and grep for than the named HTTP status. The checks should use the library's named OK status so their intent is clear, with behaviour unchanged.

In HttpUtils, two request paths log the status code and then take the response entity only when getStatusLine().getStatusCode() equals 200. The comparison is correct, but the literal tells a reader nothing beyond the Chinese "normal return" comment. Apache HttpCore already ships HttpStatus with SC_OK. Importing org.apache.http.HttpStatus and comparing against HttpStatus.SC_OK states the intent directly and matches how the rest of the org.apache.http API is used here. I prefer this over a private constant in the class, since the library name is standard and recognisable. The same cleanup is going into PopupWindowGS, where ColorDrawable(0) becomes Color.TRANSPARENT.

SC_OK is 200, so the condition is identical. Other 2xx codes such as 201 or 204 are still treated as non-success, just as before, and the log line stays the same. Both checks have to change together so the file stays consistent. Because nothing behavioural changes, a test only needs to confirm that a 200 response still yields the entity and a non-200 response does not.